When the sandbox input screen closes, it broadcasts what the user typed with an implicit broadcast, so any installed app that registers for that action can receive the text. The hosted app runs in our process, so the input should reach only our own package.

In `onDestroy`, `SandboxInputActivity` reads the text from `binding.etInput` and puts it in an intent with the input name. The action is built from `packageName` plus ".3733.SOFT_INPUT", and the intent goes out through `sendBroadcast`. Nothing sets a target package, so the system delivers it to every receiver on the device that matches that action string. Because the hosted app runs inside our process, the only receiver that should get it is ours. Setting the package to `getPackageName()` keeps the action format unchanged and narrows delivery to our own app. Our receivers keep working without any change. I'm also updating the KDoc so it says the broadcast stays within our package.

Another option would be requiring a custom receiver permission. That needs manifest changes and coordination, and the in-process design doesn't need it. I should check that the receiver in our package is still registered for this same action and isn't relying on the broadcast being implicit. A test should confirm the sent intent carries our package name and that the hosted input still arrives.